The customer-service request screen in the tickets feature no longer lines up with the shared tickets components and button model. `TicketsCsCardContainer` and `TicketsCsHeader` now use different parameter names. Buttons are now described by `RssButtonUiModel`, which carries its own click handler. The screen's card wiring and its preview still use the old names and the old button state with a separate confirm callback. The screen and its preview need to follow these conventions and point at the current tickets string resources, so that the feature compiles and stays consistent with the sibling customer-service screens.

Right now `RequestCardItem` passes `isIdfmTheme`, `cardHeader` and `cardContent` to `TicketsCsCardContainer`, and `CardHeader` calls `TicketsCsHeader(title = ...)`. The sibling screens, introduction and missing-contract summary, now use `isIdfm`, `header`, `informationContent`, `button` and `TicketsCsHeader(label = ...)`. So this file has to adopt the same names. I keep the mapping one to one: the theme flag still comes from `uiState.isIdfmTheme`, the header is still built from `cardTitleResId`, and the description slot still renders `descriptionContent`.

The preview builds `CsRequestUiState` with `button = ButtonState.Enable` and a separate `onConfirm` lambda. `CsRequestUiState` probably now takes an `RssButtonUiModel` whose `onClick` replaces `onConfirm`. I build a text-only button from `TextContent.TextResource(R.string.common_validate)`, the same pattern the summary preview uses with `common_finish`. That means importing `RssButtonContentUiModel`, `RssButtonUiModel`, `TextContent` and the feature's `R`. The old `CS_Generic_RequestAboutContract_Title` and `CS_ContractMissing_DescriptionTitle` strings give way to `tickets_cs_missing_contracts_section_title` and `tickets_missing_contracts_input_description`.

For the preview's `descriptionContent` I pass an empty lambda, as the introduction preview does. I do not keep a dedicated `CsContractMissingRequestDescriptionContent` helper just for it. I still need to check that no non-preview code path relies on that helper and that `CsRequestUiState` no longer declares `onConfirm`. There is no behaviour to test beyond compilation. The preview should render with the IDFM theme, a header, and a validate button.